In the change-password screen, the local variable that holds the new password typed by the teacher is called `news`. The name reads like "news articles" and does not say that it holds a password. That makes the `Next()` flow harder to follow next to `old` and `sure`, especially where the value is checked for length, compared with the confirmation, hashed on success and sent to the server. Please give it a clear, descriptive name throughout `Next()`. The screen's behaviour, messages and request parameters must stay exactly as they are.

Right now `Next()` reads three trimmed inputs into `old`, `news` and `sure`. If any is empty it toasts "输入不能为空". Otherwise it checks the MD5 of `old` against the stored `info.getTeacher_password()`, then requires `news` to equal `sure`, then requires both lengths to fall within 6 to 20. Only after that does it build the request. On `onSucceed` the listener stores the MD5 of `news` back into `info` and writes it to shared prefs. The value is also sent as `user_new_password`. The only problem is the name `news`, which hides its meaning, so I am renaming it to `newPwd`.

This is a pure rename, so I need to touch every use inside the method. The uses are the empty check, the equality with `sure`, the two length comparisons, the `getMD5` call inside the anonymous `HttpListener`, and the `request.add("user_new_password", ...)` call. The variable has to stay `final` because the anonymous listener captures it. I considered also renaming `old` and `sure` for symmetry, or renaming the misspelled `messge` parameter. I will leave those alone so the edit stays focused and easy to review. The request keys, toast strings and bounds do not change.

Because the rename is local to one method, nothing outside this file needs to change. The compiler will catch any use I miss. A test, if one exists for this screen, should still pin down the existing behaviour. Mismatched new and confirm values should give the mismatch toast. A 5-character password should be rejected and a 6-character one accepted. On success, the stored teacher password should become the MD5 of the new value, and the request should carry it under `user_new_password`.